The history device list shows the distance unit misspelled as "Metter" under each distance value. Users see this typo in every row. The unit should read "Meter", so the list looks correct and professional, with the same two-line number-then-unit layout.

In the history adapter's bind code, tvDistance is filled with String.format using "%.1f \nMetter". That gives one decimal on the first line and the misspelled unit on the second. The number formatting is fine. Only the literal word is wrong, so I am correcting the spelling inside the same format string. I am leaving the one-decimal precision, the line break and the trailing space before it alone so the row layout does not shift. Moving the text into a string resource would be nicer for localization, but that is a bigger change than this typo needs.

The same sweep probably covers other user-facing typos, such as "munites" in the time-delay helper that feeds tvFirstTime. I still need to grep the project for other "Metter" occurrences so the unit is spelled the same everywhere. A quick check that the bound text reads "4.3 \nMeter" for a distance of 4.27 would pin the behavior down.